SplashActivity passes raw literals to Android APIs where the platform provides named constants. It fetches the connectivity service with the string "connectivity", and it shows the offline toast with a field named defaultState that holds 0. A reader has to know that 0 means a short toast. The wanted outcome is the same behaviour with the platform's own names used, so the code is readable and safe to maintain.

The splash posts a delayed runnable on handler. That runnable gets the ConnectivityManager through getSystemService("connectivity") and checks getActiveNetworkInfo for null before calling isConnected. When offline, it shows a toast and reposts itself after 6000 ms. The toast duration comes from the public static field defaultState = 0. That name says nothing about toasts, and it looks like general activity state. I'll switch to Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and to Toast.LENGTH_SHORT. Both have exactly the values the literals had, so behaviour does not change: same service, same short duration, same retry loop.

Once the toast uses the constant, defaultState has no use in this class, so I'll drop it. Because it is public static, I still need to search the project for other references before deleting it. The related cleanups elsewhere, Intent action and flag constants and RESULT_OK, follow the same idea, so a plain literal-to-constant swap fits here as well. No new logic is needed. A test only has to confirm that the offline path still shows a short "Please check your internet connections" toast and posts again, and that the connected path is unchanged.